Sharing a chapter from the chapter list can crash when the episode is not in the repository, and the shared text can end up with the wrong novel's title or URL if the screen switches novels before the lookup finishes. Sharing should always work and always describe the chapter that was clicked.

Right now onActionShareClick captures mState.novel into a local novel and uses it for the off-thread lookup in RepositoryModule.provideEpisode().get. The callback, though, reads mState.novel again for the URL, the title and the dialog title. If the state's novel changes while the lookup runs, those fields can belong to a different novel than the episode. The callback also calls ep.getSubtitle() without checking ep, so a missing episode probably throws a NullPointerException.

I'll use the captured novel everywhere in the callback, so the result always matches the click. When ep is null I still want the share to work, so I'll fall back to calling showShareDialog with the title and just the URL instead of the R.string.chapter_share_body_base body. The doc comment should say the novel comes from the click. Tests should check two things. First, a null episode shares the title and URL without crashing. Second, changing mState.novel before the callback runs does not change the shared text.